The generated-style binding classes each depend on their own small view-lookup helper. This one imports a local `ViewFinder` from a `viewbinding` package, and other bindings use differently named helpers in other packages. Keeping several near-identical private helpers is confusing and easy to let drift. The AndroidX view binding library already provides this lookup. `ItemSummaryBinding.bind` should use the standard library lookup, like the sibling bindings being moved at the same time. Its observable behaviour must not change: the same required views, the same order of checks, and the same "Missing required view with ID: " failure message.

Today `ItemSummaryBinding.bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`, imported from a project-local `viewbinding` package. It casts each result to the expected widget type and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " joined with the resource name. The root is not looked up at all. It is cast straight to `CardView` and kept as `innerCard`. The checks run in a fixed order: the title and subtitle text views, the icon, the value text, the root cast, caption and footer, the `Guideline`, the badge image and finally the `ConstraintLayout`.

The problem is not a bug in this class. The problem is the spread of helpers doing the same job. Sibling bindings import `viewutil.ViewFinder` or `util.ViewFinder`, and one of them calls a `findView` method rather than `findChildViewById`. That is three spellings of one idea. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. It walks the root's direct children and searches each child's subtree. Moving every binding onto it gives one shared, maintained implementation.

I could keep one of the local helpers and point everything at it. That would still leave project code that duplicates the library. The sibling files are already moving to `ViewBindings`, so the consistent choice is to do the same here. I only swap the import and the call target. The explicit casts, null checks, messages and lookup order all stay exactly as they are. `ViewBindings.findChildViewById` is generic, so the casts are technically redundant, and one sibling binding already relies on inference. I still keep the casts here to make the edit purely mechanical and easy to review.

The edge cases come down to whether the local helper and the library agree on semantics, and that still needs a look. The library version searches below the root's direct children, not the root view itself. So if the local helper also matched the root by ID, a layout that relied on that would now fail. Here the root is obtained by casting rather than by lookup, so it probably does not matter. The `Guideline` comment stays true after the switch. If the ID resolves to a non-`Guideline` view, the cast throws a `ClassCastException` instead of the missing-view message. That is left unchanged. A wrong-typed view for any other ID behaves the same way.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. The build configuration should be checked if it is not already pulled in transitively. Every other file importing any of the `ViewFinder` variants should be moved in the same pass, which the sibling bindings suggest is happening. Whether the local helper classes can then be deleted depends on remaining callers, which I still need to search for.

A test should inflate the item summary layout and call `bind`. It should assert that every field is non-null and that `innerCard` is the same object as the root. A second test should inflate or build a layout missing one required ID, such as the footer. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins both the success path and the error text across the switch.